The "load more" footer in our paged lists sometimes misbehaves when the RecyclerView asks for another footer view while the previous one is still on screen or animating out. Every footer request should get its own usable footer, so paging and footer display stay reliable.

Right now `onCreateViewHolder` caches one `MoreViewHolder` in `mMoreViewHolder` and hands that same instance back whenever `VIEW_TYPE_MORE` is requested. RecyclerView only calls `onCreateViewHolder` when it cannot recycle an existing holder. The usual reason is that the last footer is still attached, for example during a change animation or while the list is relayouting. Returning an instance that is already bound to a position and attached to the list breaks RecyclerView's assumptions. It can crash when the view already has a parent, or leave the footer missing or duplicated.

The fix is to inflate a fresh `layout_more_holder` and wrap it in a new `MoreViewHolder` on each request, and to drop the cached field. Recycling already gives the reuse the cache was after. I still need to check that nothing else in the class reads `mMoreViewHolder`, for example to toggle loading state through `isPageLoadFinish`. If something does, that state has to move into binding. A test should trigger a footer rebind or animation while the footer is visible and confirm there is no crash and the footer shows once.